The Javadoc comments in the armoured-blocks tests open with bare labels such as J3, J4, J5, J6, J8 and J9, and the hammer tests' class comment carries J11. Nothing in the comments says what these labels mean, so a reader who doesn't know the outside list they come from can't use them, and they go stale if that list is renumbered. I want every test and class comment to say in plain words what the test checks, with no bare reference codes. Test names, test bodies and behaviour should stay exactly as they are.

In ArmouredBlocksTest, the class Javadoc reads "J3 armoured blocks and the hammer, J4 slab, J5 glass drops, J6 gap, J8 hidden buttons, J9 steel dust." Each test method's comment starts with one of those codes and a colon, then a sentence. For example, "J3: a bare hand cannot break an armoured block and gets the hint; the hammer breaks it and it drops." The HammerTest class comment follows the same pattern with "J11:". The sentences after the codes already describe what each test checks. The codes only link the tests to some outside numbering, and nothing in the code defines it.

That is the whole problem. The labels point to something a reader of the test source cannot see, and they would go out of date silently if that numbering changed. Nothing else in these tests depends on the labels. They are not in test names, assertion messages or strings like HINT, so taking them out cannot change any result.

The fix is to drop each label and capitalise the first word of the sentence that follows. In the class comment, the codes become a plain list: "Armoured blocks and the hammer, slab, glass drops, gap, hidden buttons, steel dust." I considered keeping the codes and adding a legend that explains them. That would still tie the tests to an outside scheme, and the descriptions already work on their own, so a legend adds nothing. I also considered rewriting the descriptions more fully, but they are accurate already, and rewording them would make this a bigger and noisier change than the task needs.

A few details need care. Both J6 comments (gap facing and gap bounds) and both J8 comments (hidden button timing and the button-variant hint) need the prefix removed, not just the first of each. One sentence begins with "Iron ore and coal", which is a plain noun after the label and only needs a capital letter. Wording that quotes real identifiers has to stay exactly the same, such as "TimeOfButtonActive", "Silk Touch", "Fortune" and "Armoured Hammer". "Silk Touch" and "Fortune" probably name the game enchantments, so they are better left alone. The method names, such as armouredBlockBreaksOnlyWithTheHammer and gapBoundsFollowEachFacing, never used the codes, so they stay as they are.

The same kind of label probably appears in other test classes in the project. HammerTest needs the same treatment for its J11 class comment, and I'll search the rest of the test sources for comments that start with a J-number and a colon so none are left behind. Production code might refer to the same numbering too; that needs a look, but any comment there that explains real behaviour should be kept.

Since only comments change, no new test is needed. What matters is that the existing tests still compile and pass without change, which shows the edit touched nothing but documentation. A quick search for the "J" followed by a digit pattern in the test comments, checking that it finds nothing afterwards, confirms the cleanup is complete.